ClickCallback is moving out of the callback utilities package into a function package, and its invocation method is becoming call() instead of onClick(). CheckoutAddress still imports the old location and calls onClick(), so it will no longer compile. It needs to follow the new package and method name.

Right now CheckoutAddress imports ClickCallback from com.sytavel.obmeza.utils.callback. In its click setup, the add-address handler (after its tracking call), the addressInfo listener and the shippingFeeView listener each invoke onClick() on their callback. The interface is being relocated to com.sytavel.obmeza.utils.function and its single method is now call(). That breaks both the import and those three invocations. I could add a deprecated onClick() alias, or keep a typealias at the old path. That would spread two names for the same thing, and the sibling checkout views are being moved over directly anyway.

So I update the import and swap the three invocations to call(). The click behavior and the tracking before add stay unchanged. CheckoutPayment and CheckoutSkuList need the same edit. I still need to search the project for any other user of the old path or of onClick() on ClickCallback, including implementers that override onClick and lambda-style conversions. A test should check that tapping each of the three views calls its matching callback exactly once.